On the withdraw screen, entering a points value that is not a plain whole number, such as a decimal, breaks the minimum-points check instead of validating it. A connection failure is also handled by the generic network-error branch rather than its own handling. Both behaviours should match the add-money, history and play-bid screens.

Today the click handler in WithdrawMoneyActivity runs Integer.parseInt on the points text after the empty check. Any decimal entry throws before the 500 comparison is reached, so the user gets neither the WithdrawMoney call nor the snackbar. Parsing with Double.parseDouble keeps the same 500 threshold and comparison while accepting fractional input. The empty case is still caught first. Other non-numeric text would probably still throw, so the input type on edt_points needs a look.

In the error listener, NoConnectionError is a subclass of NetworkError, so the first instanceof branch currently catches it. Any later branch meant for it is probably unreachable. I am excluding it from the first condition instead of reordering the chain, which keeps the edit small and identical to the other activities. Tests should cover a decimal value at or above 500 reaching WithdrawMoney, one below 500 showing the snackbar, and a NoConnectionError not opening the internet alert.